I want to add a second Robolectric test class for the story detail screen. It needs to log in, reach the my-page list, and wait on screen state in the same way MyPageTest already does. Today the log-in helper in MyPageTest is an instance method tied to that class. Every wait also has to be written as a function that returns true or null, which is clumsy, and it makes the follower-count waits harder to read than they should be. The helpers should be reusable from other test classes, and waiting on a plain condition should read as a plain condition.

MyPageTest logs in through loggedInMain(id, password). That is an instance method, and it reads the test's app field, which comes from AppTest. It fills in the log-in form, clicks log in, then waits for the log-in activity to finish by calling await with a lambda that returns true or null. The follower checks do the same thing in a more tangled way. followerCount takes the expected text and returns it only if the TextView already shows it, and the caller asserts that await gives back that same string. The expected text appears twice in each check, and the helper's job is hard to see.

I am adding StoryDetailTest. Its myOwnStoryIsDeletedFromMyList case needs to log in and open the my-page tab, and its feed checks need to wait on conditions such as a row containing given text. The other class can't use an instance method of MyPageTest. So loggedInMain becomes static and takes the Application as a parameter. Callers pass app, which AppTest probably provides to both classes. The helpers StoryDetailTest imports statically (rows, contents, shows, until, loggedInMain) all have to be static and not private. rows, contents and shows may need a look for that.

I want a small until(BooleanSupplier) helper that wraps await. It turns the supplier into the true-or-null form, then asserts the result equals true. That way, if await ever returns without a value, the failure points at the wait. Its doc comment should say it runs the main thread until the test passes and fails after 20 s. That is how I understand await to behave, but I should check that the timeout really is 20 s before writing that number down. The other way would be to change await itself to take a BooleanSupplier. But await also returns real values, such as the next started Intent and the view that click looks for, so I keep it generic and put until on top of it.

With until in place, followerCount becomes followers(page). It just returns the text of tvFollowerCnt, and the waits compare it to "(0)" and "(1)". The row-count wait and the log-in-finish wait become until calls as well. The static loggedInMain calls until directly, so until has to be static too. The calls in both MyPageTest tests now pass app.

There is one edge case. BooleanSupplier is java.util.function, so I refer to it by its full name inside the method rather than adding another import next to the new android.app.Application import. That only works if the test source level allows lambdas and java.util.function. await's existing lambdas suggest it already does. The Thread.sleep(1000) between the two follow taps stays as it is, because the app accepts only one tap a second.

For testing, the two existing MyPageTest tests should behave the same as before. The follower count should still reach "(0)" and then "(1)", and the store's following list should change to match. The new StoryDetailTest then checks that the shared helpers work from outside MyPageTest. That includes logging in with loggedInMain(app, …), waiting until the my-page list has two rows, and waiting on feed row contents after a like and a reply.